On the forgot-password screen, requesting an OTP can crash the app when the server replies with an error status or an empty body. The user should instead get the same "OTP generation fails!" message that appears for network failures and remain on the screen. The same crash pattern exists in other Retrofit callbacks across the app.

In ForgotPasswordActivity, the getOTP callback's onResponse reads response.body().getErrorMsg() and getError() straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and in those cases body() is null. Calls on that null body throw a NullPointerException on the main thread, so the app crashes. Only transport and parsing failures reach onFailure, which shows a toast and leaves the user where they are.

My fix is to check body() at the top of onResponse. When it is null, I hand off to onFailure with an IOException that carries the HTTP code and then return. This way error statuses share the existing toast path and the failure handling stays in one place, rather than being copied into onResponse. I'll reword the onFailure comment to say it also covers error statuses. I'm adding the same guard to the other onResponse handlers that dereference body(): login, registration and terms, home screen user details, and the one other screen I'm touching. A test should return a 500 with no body and check that there is no crash and that the toast appears.